The visibility helper on UrlRouter is called by a name, setShown, that does not match the rest of the codebase, where visibility toggling is spoken of as "visible" (views elsewhere are hidden with setVisible). The community screen's filter box, letter box, tabs, rail, progress spinner and empty state all go through this helper. The naming should be consistent so the helper reads the same everywhere and callers don't have to remember two words for one idea. Nothing about how these views appear or disappear should change: same views, same conditions, same moments.

Right now CommunityFragment toggles many views through UrlRouter.setShown(view, flag). That covers sqFilterBox when there are chips, sqLetterBox inside refreshLetters, the pick-mode and normal branches of updateTabs, sqProgress in resetPaging and after a page loads, and sqEmpty when groups is empty. Every call passes a plain boolean computed at the call site, so the helper is only a thin show-or-hide wrapper. The snag is its name. Related code elsewhere talks about visibility with "visible", for example the form code calling setVisible(false) on its progress view. Two names for one operation make the API harder to scan and search.

I'm renaming the helper to setVisible on UrlRouter and updating every call site in this fragment. I'm not switching to the View.isVisible extension or an inline visibility assignment, even though that would avoid the indirection. A shared helper already exists and is probably used in other screens, so swapping the mechanism in only this file would break consistency in another way. A straight rename keeps the behaviour byte-for-byte the same: each call keeps its view and its boolean. The pick-mode branch still shows sqTitle and hides sqTabs, sqMore, sqRailScroll and sqRailLine, then returns early. The normal branch still ties the tab underlines, sqRailScroll and sqRailLine to isAll.

The declaration in UrlRouter has to change along with these calls. Other files that call setShown need the same rename or they won't compile. I'll do a project-wide search for setShown rather than trust memory. I also need to check whether setShown is overloaded, or whether a setVisible with a different signature already exists on UrlRouter, because merging the names could make calls ambiguous or bind them to the wrong overload. If there is an extension function named setVisible on View, the static-style UrlRouter.setVisible call won't clash with it, since the calls are qualified. Still, it's worth checking that the helper's semantics match, for example whether hiding means GONE or INVISIBLE. If the extension and the helper hide differently, sharing a name would mislead readers. The related form change also moves from a field named b to binding, so the broader rename effort touches files this fragment doesn't depend on directly.

A few edge cases carry over unchanged. refreshLetters still returns early after showing sqLetterBox, and hides it only on the fall-through path. loadNextPage still reads binding into current and bails out through return@launch if the view is gone before it touches sqProgress or sqEmpty. Other calls, apart from those in updateTabs (which reads binding with `?: return`), still use binding!!, so they keep their existing assumption that the view exists. I'm not adding or removing any null handling here.

Because this is a pure rename, the compiler is the main check. A leftover setShown anywhere fails the build. For behaviour, a test around updateTabs is still worth having. In pick mode it should assert that sqTitle is visible and sqTabs, sqMore, sqRailScroll and sqRailLine are hidden. With tab set to "mine", the all-underline and the rail should be hidden and the mine-underline shown.

A paging test should pin down that sqProgress is visible after resetPaging and hidden once the load coroutine finishes. sqEmpty should be visible exactly when groups ends up empty. sqFilterBox should follow whether there are chips. Those assertions would catch any accidental inversion of a boolean while I'm editing the calls.